When two callers query the same content provider path within the 60-second cache window, the second caller sees no rows. The first caller moved the shared cached cursor to its end and closed it, and the second caller gets that same cursor. Every caller inside the cache window should be able to read every row, independent of what earlier callers did with their cursor.

Right now the query path stores one cursor in GroverContentProviderCache and returns that exact instance to every caller until the cache expires. A cursor carries its own position and open/closed state. So once one client iterates to the end or closes it, the next client starts past the last row or reads a closed cursor. The comment near setCache even says the same instance is handed to everyone, and that is the root of the bug. The cache itself is fine. Only the object handed out is shared.

I'll keep caching the source cursor but return a fresh MatrixCursor copy from the final return. I'll build it from the column names and count, rewind the source to position -1, and copy each row. I'll synchronize on the source so concurrent copies don't fight over its position. Reading values with getString flattens column types to strings. That is probably acceptable for this feature-app data, but the column types in the cursors produced by featuredAppsToCursor still need a look. A null cursor still returns null. I'll update the comment to match. The test should query twice within the window, drain and close the first result, then check that the second still yields the row and that the backend saw only one getRankedAsins request.